The subscription limits section is still written against the old large informer API and no longer fits its reworked parameters, so it needs updating. The limits title, description and button text may be missing, and a loading state must still be honoured, so the limits action is not offered while the limits reload.

Right now SubscriptionLimitsSection passes title, description, onActionClick, a shortNote slot, the InformerDefaults.tonalColors property and isLoading into LargeInformer. Judging by the other banners, the informer now takes text, description, a nullable onButtonClick, a buttonText slot, icon, and colors through InformerDefaults.tonalColors(). It no longer has an isLoading flag. The limits model's title, description and buttonText are probably nullable now, so I fall back to empty strings for the text fields.

Without isLoading, I still need a loading behaviour. I pass onButtonClick as null while state.isLoading is true, and otherwise a lambda that calls state.onLimitsInfoClick(limits). Guarding inside onLimitsInfoClick would hide the state from the UI, and dropping the section entirely would make the layout flicker.

The button slot is built only when buttonText is non-null and not blank. Inside the slot I use the captured value rather than re-reading limits.buttonText, which may now be nullable.

Tests should check three things:
- While loading, no action is offered; once loaded, a click reaches onLimitsInfoClick with the limits.
- A null or blank button text omits the button.
- A null title or description renders as empty text.